Reading modification counts for a partitioned Oracle table goes wrong. USER_TAB_MODIFICATIONS holds per-partition rows besides the table-level row, so the lookup can pick up or fail on several rows. The counts should come only from the single table-level row.

readCounts builds a dictionary query against USER_TAB_MODIFICATIONS filtered only by TABLE_NAME, with the table name bound as a variable. The comment that follows assumes at most one table-level row and unboxes INSERTS, UPDATES and DELETES into long fields. For a partitioned table, Oracle also records rows per partition (and per subpartition) under the same TABLE_NAME. So the result can hold several rows, and the at-most-one assumption breaks. Depending on how the rows are consumed further down, we either take an arbitrary partition's counts or hit the multi-row case.

The fix is to add PARTITION_NAME IS NULL to the WHERE clause, which leaves only the table-level row. Subpartition rows always carry a partition name, so they are excluded as well. I filter in SQL rather than summing partition rows in Java, because the table-level row already holds the aggregate and summing would double-count. The rest of the method stays as it is. A test should set up a partitioned table whose dictionary has both a table-level row and partition rows, and check that the returned counts equal the table-level values.